The outline tree's edit part class is named TreeModel, which reads like a model object rather than the GEF tree edit part it is. The class should carry a name that says it is the edit part for calls in the outline tree. Every place that uses it should follow, so the code stays clear and compiles.

TreeModel extends AbstractTreeEditPart and exposes getCallNode(), which this SelectionAction subclass calls. Here a selected element is cast to the part to get its CallNode, and in the two-selection path list.get(0) and list.get(1) are each cast to read callNode and callNode2. The name suggests a model class, yet the outline's factory creates these parts and the selection holds them, so the casts look like casts to a model type. I'm renaming the class to CallTreeEditPart. A rename is better than a wrapper or a subclass, because those would leave two names for one concept.

The behaviour stays the same: each cast site only changes its target type, and the getCallNode() calls and the try/catch around the pair stay as they are. The rename also has to reach DiagramOutlinePage's EditPartFactory and the contents cast there, plus TreeItemRefreshListener's field, constructor, cast and comment. Other references probably still need a search. A test should check that selecting one or two outline entries still resolves the same CallNodes.